The "Point of interest" test in AddMenuTest grabs the waypoint dialog with ShadowDialog.getLatestDialog(). That only works by accident: if any other dialog is the most recent one, the test fails or acts on the wrong window. The test should reliably pick the waypoint dialog by what it is, not by when it was shown.

Right now the test taps the POI tool and assumes the newest dialog Robolectric has seen is the waypoint editor. Then it fills in the name field and clicks OK through that Dialog. The waypoint dialog is probably hosted as a DialogFragment under the tag "WaypointDialog" this still needs a check in the code that opens it. If so, the robust approach is to get the fragment from map.getSupportFragmentManager() by that tag and take its getDialog(). That ties the test to the right dialog no matter what else is on screen. Scanning ShadowDialog.getShownDialogs() for a matching view would also work, but with a known tag that is clumsier. The ShadowDialog import then goes away and DialogFragment comes in.

DrawerTest has the same weakness for the Feedback dialog. There it changes to check every shown dialog for a visible one containing "Report issue". The test should still prove that entering "Varde" and pressing OK stores a POI at the map centre.